Our Robolectric content tests cannot exercise any flow that depends on WeChat answering the app, such as logging in or binding an account through WeChat. WeChat is not present in the test environment, so the app's WeChat callback activity is never reached. Tests need a simple way to reproduce what WeChat delivers after the user agrees, with a chosen auth code or a custom response, so those flows can be covered alongside settings and account tests.

The shared base class for content tests, ContentTest, extends AppTest. It offers helpers built on RuntimeEnvironment, PreManagerCustom and AppHost, and it has nothing for WeChat. When the app asks WeChat for authorization, the reply comes back as an Intent to WXEntryActivity carrying a serialized BaseResp plus the metadata the opensdk reads before passing the response to the app's handler. In a test nothing produces that Intent. Any scenario past the "open WeChat" step, which probably includes the WeChat-related parts of the new settings tests, cannot be driven.

I'll add two static helpers to ContentTest so every content test can reuse them. The common case takes only a code string and builds a SendAuth.Resp with errCode ERR_OK. A general overload takes any BaseResp, so a test can send a cancelled or denied response. The overload writes the response into a Bundle with toBundle, then adds the message content, SDK version, sender package "com.tencent.mm", checksum, token key and the command type taken from resp.getType(). The checksum comes from an opensdk helper whose name is unclear. The Intent targets WXEntryActivity so a test can start it through the host. The content uses a placeholder app id, "YOUR_WECHAT_APP_ID", which probably has to match what the app registers in its test build; I still need to check that. I'm building the real Intent rather than calling the activity's callback directly, so the SDK's own parsing and dispatch get exercised too.

Tests built on this should confirm that a successful answer reaches the server stub with the given code and that a non-OK response is handled without logging in.